PathSection's serialization and value-object code is built against a set of local helper types with unclear names: lazy holders, descriptor builders, composite encoders and decoders, hash and equality utilities, and error throwers. It does not use the kotlinx.serialization and Kotlin runtime types they correspond to. The "should this default be written" check does not receive the element index, so encoder configuration cannot be honoured per element. PathSection should compile and run against the real serialization runtime. A section written and read back must give the same values, missing-id and unknown-index errors must surface as the library's exceptions, and equality and hashing must not change.

Today PathSection imports almost everything from the `unnamed` package. The per-element serializer table is a `LazySerializer[]` filled through `UiUtils.createForMode` with a `PublicationMode`. The descriptor is a `SerialDescriptorBuilder`. Equality goes through `ValueUtils.areEqual`, and nullable wrappers come from `ValueUtils.nullable`. A missing id calls `FieldErrors.throwMissingFields`, and an unknown index calls `Logger.throwUnknownIndex` and then returns null. On the encode side, every optional element is guarded by `composite.w(serialDescriptor)`, and the int is written with `composite.m(1, order, descriptor)`. Sibling classes such as LessonView and Daily use the same kind of helpers, though under different helper names.

The core problem is that none of this is the runtime the rest of the app serializes with. The most visible flaw is `w(serialDescriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, but this call passes only the descriptor. Because of that, no per-element decision about writing defaults is possible. I want each guard to pass its own index, 1 through 9, matching the descriptor order that the comments already pin as fixed. The int element should go through `encodeIntElement(descriptor, 1, order)` with the usual argument order.

I am choosing the real library types over renaming or rewrapping the local helpers. `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` replaces the lazy holder. `PluginGeneratedSerialDescriptor` replaces the builder. `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable` replace the value utilities. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. Keeping the shims would keep a parallel API that mirrors the library without guaranteeing the same behaviour. For unknown indices I throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That removes a path where a null PathSection could escape if the helper ever returned. The `@Serializable2` marker on `$serializer` goes away, since it has no meaning to the real runtime.

Some things stay local. `SerializerOptions` still feeds the lazy initializers, and I need to check that it is usable as the initializer `LazyKt.lazy` expects. Hashing and toString keep their folding order and the 31 multiplier, but they move to `HashCombiner` (combineInt, combine, combineList, combineBoolean) and `StringFormat.appendAll`. I still need to confirm that these compute exactly what the old `PrimitiveHashing` and `HashCombiner` calls did. Otherwise hash values shift for equal objects stored in hashed collections across the change.

The edge cases all hinge on the defaults. For each element, the default compared in `serialize` must still match the mask constructor: 0, "", null, `EmptyList.INSTANCE`, false and "locked". With real `shouldEncodeElementDefault`, whether those defaults are written now depends on the format's configuration, not on an opaque call. Id stays mandatory with required mask 1. The constructor still throws when bit 0 of the mask is clear. The other data classes in this package need the same migration in the same change so that everything links against one runtime.

Tests should cover several points. Round-trip a fully populated section and a minimal one containing only id, and check that defaults come back equal. Decoding without id should raise the library's missing-field exception. A decoder reporting an index outside 0 to 9 should raise `UnknownFieldException`. Encoding with and without default-encoding enabled should change only whether default-valued elements appear. Finally, equals and hashCode should agree for identical sections and stay consistent with the previous values.